The audio tests are not finished. A leftover debugging test only prints voice, tick and sample state and checks nothing. The end-to-end song-and-effect test still prints diagnostics, compares only a fixed prefix of samples, and replaces entries in the client's shared archive table without putting them back, so later tests can see them. Resampling, effect loop sections, mixing several streams, staying silent with no device or zero volume, and area sounds limited to their radius have no coverage. The suite should state these behaviours as real assertions and leave shared state as it found it.

Today the end-to-end test puts an effects archive, a patch archive and an empty archive into client.archives and sends packets 120 and 121. The finally block closes the captured streams and restores the context class loader, but it never restores client.archives. It then renders the reference synth from client.archives[15], which depends on that leaked entry. It prints first-sound offsets and lengths and checks at most 4410 song samples and 2205 effect samples one at a time. Next to it, the debug() test prints raw sample values, patch lookups, tick positions and voice lists over 30 blocks and asserts nothing. That was useful for finding where notes start, but it is not a test.

First I clean up the existing test. I clone client.archives before patching it and assign the clone back in finally. I build the reference synth from a fresh archive(patch()) so it no longer reads the shared table. I write both packet payloads into inBuffer in one arraycopy and reset position once. That probably relies on handlePacket(120, 2) leaving the reader at offset 2, where packet 121's five bytes begin. The old code instead set position to 2 times an odd constant, and I don't fully understand that form. This needs checking. Instead of looping over a prefix, I render 30 blocks of synth and assertArrayEquals against the matching slice of the captured line, starting at the block-aligned offset. I do the same for the effect rendered through a PcmStreamMixer. I raise the sleep from 600 to 800 ms so the capture holds the whole compared range.

I turn the debug knowledge into real assertions. For MIDI timing, one sample spans 480 * 1000000 / 22050 time units and tick 96 is 96 * 500000 units. So the first non-silent sample should be 48000000 / (480000000 / 22050) + 1. voicesByKey[0][60] should be set while the note sounds, and both it and voiceList should be empty after the off event. The last rendered block should then be silent from sample 512 to 1024.

Then I cover the pieces underneath. Resampling 22050 to 44100 should double length plus a small fixed margin, scale loop start and end the same way, and return the same array when the rates match. An effect's loop points in milliseconds should become sample offsets. trimStartNoTail should shift a track's offset and the loop bounds. A stream set to loop twice should stop exactly after the base length plus two loop sections. Two streams mixed together should equal the sum of each mixed alone, and the sum must be non-zero so the comparison means something.

For the negative cases, a stream created with no device has no buffer and process() must not fail. A sound-effect packet received at zero volume must not change soundEffectCount. I restore the volume afterwards. For area sounds I add a LocSpawn with a radius and call updateAreaSounds from inside the radius and from outside it. The loop sound should be linked in the first case and cleared in the second. The spawn is unlinked in finally so the shared list stays clean.

Several fields are stored with odd multipliers, such as AudioStream.sampleRate as 22050 times a constant and the spawn's coordinates and radius. I write them the way the existing tests do and don't try to explain them. Other test classes reset their own globals in the same way.